When every post in the moments feed has been deleted, the feed opens to an endless loading spinner. It never shows the "no posts" view. An empty feed should show that view, the same as a not-found answer does, so users see the feed is empty.

Right now, when the dynamic list request comes back empty, onGetDynamicNoData only stops the refresh indicator and turns on load-more. It never marks the dynamic load as done, so differentLoadState never gets LOAD_ALL_DATA_SUCCESS and the loading view stays up. The not-found path, onNotFoundData(3), already sets mNoDynamic and mLoadDynamicSuccess, so I want an empty first page to reuse it. I guard this with mDynamicList.isEmpty(). An empty answer while paging past loaded posts is only the end of the list and must not hide it.

Case 3 still waits on mLoadSortDynamicSuccess. As far as I can tell, no sort request is made for an empty feed, so that flag would probably never turn true and the spinner would stay. Case 3 needs to set it as well. The test should mark every seeded post as deleted, then check that ll_no_dynamic is shown and sfl_loading is not.